Toasts across the app pass a bare literal 1 as the duration to Toast.makeText, for example in ProductDetail and ProductList. That hides the intent and relies on a magic number. The calls should state their duration plainly, with no change to what users see.

In ProductDetail, three toasts pass the integer 1 as their duration: the exception notice before finish(), "Product is Already Add", and "OUT OF STOCK". ProductList does the same for its "Data Not Found" messages. Toast.LENGTH_LONG has the value 1, so today these toasts already show for the long duration. The literal just doesn't say that, and lint probably flags it as a wrong duration argument. Switching to LENGTH_SHORT would change how long users see the messages, so I keep the long duration and only name it.

Nothing around the calls changes. The exception path still calls finish() and returns, and the cart intent still starts after the duplicate notice. Other files that pass a raw 1 still need a look so they can be updated the same way. There's little to test here. A check that the toasts keep the long duration would cover it.